Several workflows in the network entity run the wrong side steps. One routine syncs the VIP socket on each core model it builds when it should not. The index-scan flow skips the core model load. A SQL data object is created but never used. The sensor work sits on the filter-reset path instead of the text-state refresh path. Each flow should run exactly the steps it needs, in order.

Right now the routine just before `runAboutRefresh` builds a `CoreModelData` twice, with `idleStageOne()` before each, and calls `syncVipSocket()` on both. The path ending in `proSearchData.scanIndex()` goes straight from its spin loop to the scan with no core model load. The `runTermsSync()` path builds a `BaseSqlData` and drops it. The path ending in `proSensorData.resetFilters()` calls `runExtSensorLoad()` first. The path ending in `extHelperData.refreshTextState()` has no sensor load at all. I will drop both `syncVipSocket()` calls but keep the construction and idle stages. I will call `runCoreModelLoad()` before the scan, call `syncHelperExtras()` on the new `BaseSqlData`, and move sensor loading off the reset path by calling `runSensorLoad()` before the text-state refresh.

Rewiring these calls could create a call cycle, so I need to check the bodies of `runCoreModelLoad` and `runSensorLoad`. `syncHelperExtras` on `BaseSqlData` probably lives in another file and may need to be added or exposed there. Tests should pin down three things. Neither core model instance gets a socket sync. The scan runs only after the core model load. The filter reset no longer triggers the external sensor load, while the text-state refresh triggers the sensor load once.